The coupon list tests carry an "E1" tag in their class comment and in their method names (e1ListPagesRuleAndUse, e1PickerReturnsTheChosenCouponOrNone). The tag means nothing to a reader. The tests should describe only the behaviour they check, so their names stay clear and can be found without the tag.

DiscountCouponActivityTest puts an "E1:" prefix on its class Javadoc and an "e1" prefix on both test methods. One test covers the coupon list: current and expired coupons, pages, rule text, and use. The other covers the picker on the store's pay screen, which returns the chosen coupon or none. The prefix is an unexplained label and adds nothing to the behaviour the names already state. I am renaming the methods to listPagesRuleAndUse and pickerReturnsTheChosenCouponOrNone and dropping "E1:" from the comment. The test bodies stay the same, so there is no new behaviour to pin down. The tests should still pass as they are.

Other test classes probably use the same style of prefix, so I should check them and clean them up together to keep the naming consistent. I also need to check whether any build script, test filter or documentation refers to these tests by their old method names. JUnit finds the methods through the @Test annotation, so the rename alone does not change which tests run.